The parking part of the find map cannot be built today. Its entry point asks the app's dependency graph for two things, a drawer for the parking areas' map markers and the parking onboarding component, and the graph supplies neither. Without them the parking page has no markers to draw and cannot show the one-time onboarding message to users who have never bought a parking. Both should be obtainable from the app graph like the other page dependencies. Each request should hand back a fresh instance, while the check of whether the device has parked before should be shared across the app.

The application component keeps one Provider field per binding. Each field is filled in the initialisation block with a SwitchingProvider that carries a numeric slot, and bindings that must be shared are wrapped in DoubleCheck.provider, as the station and OK card components are. Entry-point accessors return the matching provider's get(), as emptyMapDialogExternalVisibilityController does. No field or accessor covers the parking marker generator or the parking onboarding component, so the parking entry point has nothing to resolve them against.

I plan to add three provider fields with slots 251, 252 and 253, directly after the existing slot 250. The marker generator only needs the application context, so I leave it unscoped and each get() builds a new one. The device parking purchase request is a network component built from the service factory and the device id provider. I wrap it in DoubleCheck so every onboarding component shares one instance. I also leave the onboarding component unscoped. Its settled state lives in an OKCache under the cache keys' onboarding-relevance key, with a default of true, so new instances probably still agree on whether the message is relevant. Wrapping all three in DoubleCheck like their neighbours would be simpler, but the field comments say the generator and the onboarding component should be new on each get(). I then expose markerGenerator() and parkingOnboardingComponent() for the parking entry point. The purchase request stays internal because only the onboarding's construction uses it.

The switching provider also needs its three cases, and the module needs the parkingFeature, parkingOnboardingCache and deviceParkingPurchaseRequestComponent factory methods. The onboarding case also pulls the messages component, the model feature and the current app configuration. I should also look at the entry point interface itself and confirm that its method names match these accessors exactly.

Ordering is the edge I need to watch. SwitchingProvider resolves lazily, so the onboarding case reads messagesComponentProvider, deviceParkingPurchaseRequestComponentProvider, modelFeatureProvider and appSettingsComponentProvider, and the purchase request case reads serviceFactoryProvider and deviceIdProviderComponentProvider, only when get() runs. All of those have to be assigned by the end of initialisation, and nothing may call get() during it. The appSettingsComponentProvider result is cast to AppConfigurationComponent, so the bound type needs checking.

A test should pin down that two calls to markerGenerator() return distinct objects and that two calls to parkingOnboardingComponent() do too. It should also confirm that both onboarding components receive the same purchase request component. It should confirm that the onboarding cache uses the onboarding-relevance key with a default of true, and that the parking feature handed in is the model feature's parking holder.